The login presenter holds the activity it was created with and little else. Logging in an existing user with a username and password is not handled there. Neither is handling the text that the single sign-on page returns when it finishes. Login screens therefore have to do this work themselves and reach into the presenter's fields to do it.

The presenter should own both flows. On a successful single sign-on result (result code 1), it should store the token, work out the user's country from the returned phone number, save the login and open the main screen. Screens should also be able to rebind the presenter to a new activity and get its GPS permission callback.

Right now `LoginPresenter` takes a `LoginActivity` in its constructor and keeps it. It also holds a `gpsCallback` and a static `defaultCountryCode` helper, and nothing outside can reach the callback. The single sign-on handling in the old-UI login activity works around this by writing `loginPresenter.activity.countryIsoCode` directly. That couples the screen to the presenter's internals and keeps the login logic in the view.

I'll add a plain setter and getter for the activity, so a recreated activity can rebind to an existing presenter, and a getter for `gpsCallback`. For the password flow I'll delegate to `UserApi.login` with a `LoginCallback` that receives the presenter and the credentials. I'll need to check that the callback's constructor has that shape.

For the single sign-on result I'll parse `resultText` with Gson into `RalvaRixLoginResult` and return early unless `getResult()` is 1. On success I store the token through `RalvaRixTokenData`. The phone number comes back without a leading plus, so I prefix "+" and parse it with `PhoneNumberUtil` using an empty default region. The region code from that goes into `activity.countryIsoCode`. If a `NumberParseException` occurs it is only logged: the country stays unchanged and login still continues, the same as the old screen. I then build a `Login` from a `JSONObject` of the same text, save it through `UserApi.saveLogin`, and set the uid. After that I set `Activity.RESULT_OK` on the activity, post `MessageForServiceEvent` with the `LOGIN_QB_USER` command, and call `goToMainActivity`. A `JSONException` is printed, and none of the save, result or navigation steps that follow it run. If `resultText` is empty or not a JSON object, Gson probably returns null or throws before the result check, so the callers' inputs still need a look.

Tests should cover several cases:
- A result of 1 with a valid phone number sets the expected region, saves the login and uid, sets RESULT_OK, posts the event and navigates.
- A result other than 1 does nothing at all.
- A phone number that cannot be parsed still completes the login with the country code unchanged.
- `loginOldUser` passes its credentials through to `UserApi.login` as given.